The dispatch branches that fetch the Firebase Messaging token (case 18) and compute a ResultProvider value (case 19) hand their outcome to a completion object typed with an unclear name. Its methods a and b say nothing about which is success and which is failure. These branches should report through a readable task-completion type with clearly named result and failure methods, so they can be understood and maintained without guessing.

Right now cases 18 and 19 cast the argument to ra.i_2<Any?> and call b with a value, or a with a caught Exception. The comment in case 18 has to explain which letter means which, and that shows how fragile this is. A reader must remember the mapping, and swapping a and b would compile without complaint. I'm switching both branches to cast to TaskCompletionSource from the tasks package, calling setResult on success and setException in the catch. The try/catch structure stays the same, so the completion still gets exactly one of the two calls. I'm updating the comment to match.

Other files change alongside this. They probably introduce TaskCompletionSource and update the callers that build the completion objects passed here. I still need to check that every caller dispatching codes 18 and 19 now passes that type, or the cast will fail at runtime. A test should confirm that a successful token fetch or compute reaches setResult, and that a thrown Exception reaches setException only.